TxbjMidAdapter has its own private copy of the code that turns a policy icon status into a checkbox drawable. The same mapping already lives in PolicyAdapter, so the two can drift apart. A new icon state or a changed drawable would then look different in one list than in the other. The wanted outcome is a single shared status-to-icon mapping that both adapters use. Every status should keep its current icon and visibility in TxbjMidAdapter.

Right now TxbjMidAdapter has a private setIcon(int, ImageView). It maps status 0 to policy_cb_normal, 1 to policy_cb_buy_normal, 2 to policy_cb_buy, 3 to policy_cb_sell_normal and 4 to policy_cb_sell. Each of those makes the view VISIBLE, and any other value sets it GONE. The method opens with the same checks and drawables as the private setIcon in PolicyAdapter, whose comment says unknown states hide the icon. That looks like the same logic copied, and I should confirm the rest of PolicyAdapter's body matches the removed method branch by branch before I call them equal. The copy is the problem: one rule kept in two places.

I'll make PolicyAdapter.setIcon public static and call it from getView for both holder.leftIcon and holder.rightIcon, then delete the local copy. I could move the mapping into a new helper class, but PolicyAdapter already owns the method and it uses no instance state, so it can simply become static. TxbjMidAdapter then needs an import of com.sellalia.gf.adapter.PolicyAdapter. Making the method public changes nothing inside PolicyAdapter; its own calls still resolve. The setEnabled and click-listener logic, which depend on status > 0, stay in TxbjMidAdapter untouched.

Edge cases: getLeftStatus and getRightStatus can return -1, and that must still hide the icon. Status 0 must still show policy_cb_normal while the icon stays disabled. A test should run each status from -1 to 4, plus a value out of range, through PolicyAdapter.setIcon and check both the visibility and the drawable for each.